The phone and pad main activities each keep a hand-built MainPresenter for the software-update flow in a field called presenter5. The name says nothing about its job, and the "5" is unclear, so anyone reading the version check, the network retry or the update dialog has to trace back to see what it is. Please give this field a descriptive name in both activities, and keep the nearby comments consistent with it. Behaviour must not change. The update check, retry, permission request and download should all work exactly as they do today.

In the phone activity, CheckDateVersion builds a MainPresenter by hand. It wires in a MainModel, the activity itself as MainContract.View, and several app-component objects: the rxErrorHandler, imageLoader and appManager. It then calls GetVersion with "update", the version name and the version code. The same field is used again in the network-connected branch of the retry path. It is also used in the update dialog's click handler, which calls getPermission(version) on API M and above and otherwise calls onRequestPermissionSuccess directly. The pad activity follows the same pattern under the same field name. The only problem is readability: presenter5 reads like a leftover counter, not a role.

I'll rename the field to mainPresenter in both activities. That matches its type and sets it apart from the injected base presenter: NewPhoneMainPresenter on the phone side and NewPadMainActivityPresenter on the pad side. I considered a more specific name such as updatePresenter. I decided against it because the type is MainPresenter and MainContract.View is the interface it reports through, so mainPresenter stays closest to the existing vocabulary. Its javadoc also describes it in those terms.

All uses change together: the field declaration, the assignment and GetVersion call in CheckDateVersion, the retry call, and the dialog call. On the phone side the dialog call is qualified as NewPhoneMainActivity.this.mainPresenter; on the pad side it is unqualified. The javadoc and the inline permission comment that name the field also need updating, or they go stale. The field is package-private, so I should search the project for any other reference to presenter5 before finishing. No logic changes, so there is nothing new to test beyond compiling. A manual check that the version prompt and the permission-then-download path still behave as before is enough.